Looking up an algorithm identifier's engine entry should behave like an ordinary map lookup. Today an absent or null identifier, or a constant class that registers a null value, can fail with an exception instead of simply yielding no entry. Lookups should return no entry.

ENGINES maps an object identifier to a pair: the JCA key name and the engine name of the "Entrust" provider. The static constant classes fill it, and entry(oid) loads them and then reads the map. It is a ConcurrentHashMap, which rejects null keys and values. So a get with a null oid, or a put with a null entry, probably throws NullPointerException instead of missing quietly. The writes probably all come from class initialisers, which the JVM serialises, so I want plain HashMap semantics rather than null guards around every access.

I swap the import and the field initialiser to HashMap. Nothing else in this file should need to change. I still need to check that every write to ENGINES finishes before any thread reads it, since HashMap gives no safety if a lookup on one thread overlaps a constant class filling the map on another. A test should pin down that a lookup with a null or unknown identifier returns nothing instead of throwing, and that known identifiers still resolve to the same key and engine names.